Two tests in StarSchemaJobsTest repeat the same steps to reach the foreign keys tab of an open table Properties window. Each one looks up the TableForeignKeysPage, finds the tabbed pane that holds it, and selects that page on the event thread. The copies are identical, so a change to how the tab is reached has to be made in both places. I want a single shared way to bring up a table's foreign keys page and have both tests use it. The tests should keep doing the same thing and still pass.

In job55 and the later SALES_LINE test, the code opens Properties on a table and waits for "zallatec.TablePropertiesView". It calls SourceJobsTest.loaded, then fetches the TableForeignKeysPage with SourceJobsTest.the. Next it uses SwingUtilities.invokeAndWait to find the enclosing JTabbedPane through getAncestorOfClass and calls setSelectedComponent on the page. These three lines are the same in both tests except for the variable name, keys in one and page in the other. The same kind of cleanup is happening in SourceJobsTest, where the Change User ID and Password dialog steps are moving into a shared static helper. I'll follow that pattern here.

I'll add a static helper in this class that takes the table Window and returns the page after its tab has been selected. Keeping the invokeAndWait inside the helper matters, because callers read from the page right away. For example, job55 clicks empty space in its JTable, and the other test polls getRowCount. invokeAndWait makes sure the tab is selected before the helper returns. I'll keep the loaded(table) call at the call sites instead of moving it into the helper. That way the helper does only one thing, and any caller that needs a different loading order can still have it. I won't put the helper in SourceJobsTest, because the foreign keys page is used only by the star-schema tests.

The cast to JTabbedPane assumes the page sits inside a tabbed pane. The current inline code makes the same assumption, so behaviour doesn't change: if the layout ever changes, the cast fails in the same way it would now. No new test is needed. The check is simply that both existing tests still pass unchanged.